In the program comment list, scrolling makes rows show reply lines that don't belong to them. A recycled row keeps the reply lines it had before and then gets the new comment's replies on top. Each comment should show only its own replies, however often its row is reused.

When a comment is bound, the adapter looks up reply_to_layout. If getShowReplies() returns any replies, it makes the layout visible and appends a new TextView for each reply. Nothing clears the layout beforehand. A RecyclerView holder that already showed another comment still holds those TextViews, so the new ones pile up after them. The fix is to call removeAllViews() on replyToLayout before the loop. Rebuilding the lines is cheap, and that is simpler than keeping a pool of reusable TextViews. I still need to check the branch with no replies. If it only hides the layout, any stale children stay inside while hidden, and that is probably harmless.

The view holder is also changing how it looks up views by id: getView becomes findView across the adapters. So this lookup switches to findView as well. A test should bind a comment that has two replies, then rebind the same holder to a comment with one reply, and check that the layout holds exactly one child.